The preauthorized-access request, and many other network calls across the app, suspend on an OkHttp call through an unclear helper, `o3_2.z`, imported from a Google measurement internal package. That creates a dependency on a library's internals for a core networking step. Requests should instead await the call through the app's own networking code, with the same behaviour.

Today `SendPreauthorizedAccessRequest` builds its request, then passes `apiClient.httpClient.newCall(...)` to `o3_2.z`, casts the result to `Response`, and branches on `isSuccessful` and the body. Code 422 becomes a validation error. The vehicles, pets, attachment upload, access log sync, home submitter and access credentials requests use the same pattern. The trouble is the import from `com.google.android.gms.internal.measurement`. Nothing in the app owns that helper, so it can move or change with any Play services update. I could wrap `o3_2.z` in one shared place, but that still leans on the internal class. I'd rather call the app's own `await` extension from `mx.brasarix.android.networking` directly on the `Call`.

Every file that imports `o3_2` needs the same swap, plus the new import. The `as Response` cast can probably be dropped later. `await` has to keep the current semantics: it resumes with the `Response` for any HTTP status, throws an `IOException` on failure so the existing catch still maps it to `NetworkException`, and cancels the call when the coroutine is cancelled. A test should pin down the 2xx, 422 and other-status paths, an IO failure, and cancellation.